The channel tab of the server universal search draws its own channel rows inline. Their look and tap behaviour can drift from channel rows elsewhere in the app. The tab should reuse a shared channel row renderer so that channel rows look and act the same everywhere.

Today the CHANNELS branch filters `state.channels` by the query. Inside `items` it builds each row by hand: a `Text` showing "# " plus the name, in `BrivotorColors.textPrimary` at 14.sp, full width with 12.dp padding. A tap calls `close()` and then `vm.openChannel(ch)`. The key and content type come from `ServerUniversalSearchItemKey` and `ServerUniversalSearchItemContentType` over the filtered list, and I keep both as they are. My plan is to get a row renderer once from a shared `ChannelItemContent(channels, vm)` and call it per index with the `LazyItemScope`. This follows the index-to-item adapter style the channel key helpers already use, and it keeps the composable body out of this screen.

The renderer must be built from the filtered `channels`, not `state.channels`. Otherwise the indexes from `items(channels.size, …)` would point at the wrong channels, or run past the end of the list. One open point is `close()`: the shared renderer gets only the list and `vm`, so I still need to check whether tapping a row still dismisses the search. A test should filter by a query, tap a row, and check that the right channel opens and the search closes.